The chat result handler no longer matches the chat activity it works with. It still reads the open chat's details through an old field and launches the camera capture through a launcher call with an unclear name. The activity now keeps this state under its regular names, so the handler has to follow. The handler must keep its existing behaviour. A picked file is ignored once a different chat or user is open. The send-file dialog names the current chat's title. Capture starts with the prepared uri. The microphone hint appears only while the voice chat is still open.

Today the handler's guards read `activity.peerInfo` to decide whether a chat is open. The file-send branch uses it as a null check and also reads its "title" for the confirmation text. The microphone-grant branch checks it before showing "已允许麦克风，请按住说话". The capture branch builds `captureUri` through FileProvider and passes it to `activity.captureLauncher.C(...)`. The click listener and the voice touch listener are moving to the activity's current fields and to plain `launch` calls. The activity now declares `ownerUserId`, `contextUserId`, `voiceConversationId` and the related fields in one documented block. This handler is the remaining place that still uses the old names.

I'm switching the open-chat reads to `activity.currentConversation`, in both the guards and the dialog title. I'm also sending the capture uri through `activity.pickFileLauncher.launch`. The conditions themselves stay as they are. The file branch still breaks when no chat is open or when `contextUserId`/`contextConversationId` differ from the current ids. The microphone branch still needs a grant, an open chat and a match on `voiceConversationId`. A denial still always toasts. I'm also importing `chat.ShareCardAction`, which code elsewhere in this file probably needs. I should confirm where it is used.

The failure path after the capture launch stays the same. It deletes the half-created file and clears the capture state. I still need to check that `pickFileLauncher` is the launcher registered with a uri input, because passing the uri to the wrong contract would fail at runtime, not at compile time. A test should cover four things. A file picked after switching chats is dropped. The dialog shows the current chat's title. A capture launch receives the FileProvider uri. The microphone hint appears only while the voice conversation is still current.